On the friend suggestions screen, each time the list is rebuilt (for example after a pull-to-refresh or another call that re-runs the UI setup), the old data collectors and the old scroll handling stay attached next to the new ones. Over time this stacks up duplicate collectors on the paging and load-state flows and duplicate scroll callbacks on the list. That wastes work, can make the progress bar and error messages flicker or fire more than once, and toggles the swipe-to-refresh state redundantly. Rebuilding the screen should leave exactly one active set of collectors and one scroll handler.

Right now `bindUI()` makes a fresh `FriendSuggestionAdapter` and then launches two coroutines in `viewLifecycleOwner.lifecycleScope`. One collects paging data and submits it, and only does this when `NetworkStateHelper.isNetworkAvailable` is true. The other collects `viewAllSuggestionAdapter.loadStateFlow` with `collectLatest` and drives the progress bar and error posting from the refresh state. It also adds an anonymous `RecyclerView.OnScrollListener` to `binding.recyclerView`. That listener enables pull-to-refresh only while `findFirstCompletelyVisibleItemPosition()` is 0. None of these is remembered, so nothing can undo them later.

The lifecycle scope only cancels its coroutines when the view is destroyed. If `bindUI()` runs again while the same view is alive, which probably happens on refresh, the earlier coroutines keep collecting and the earlier listener stays registered. `collectLatest` only replaces work inside a single collector. It does nothing about a second collector launched beside it. So every rebind adds one more of each.

My fix is to keep references. I'll store each launched coroutine as a `Job` and cancel both at the top of `bindUI()` before starting new ones. I'll keep the scroll listener in a field and remove the previous one from `binding.recyclerView` before adding its replacement. I thought about registering the listener only once, for instance on view creation. But the listener is built inside `bindUI()` and already sits in its own try/catch, so replacing it in the same spot keeps the structure the same and changes less. I also thought about guarding the whole method so it runs only once. That would break refresh, because refresh probably depends on building a new adapter each time.

Some edge cases. On the first call all three references are null, so the safe-call cancels and the `let` removal do nothing. After the view is destroyed and recreated, the old jobs have already been cancelled with their scope, and cancelling them again is harmless. The stored listener, though, still points at a listener for the old RecyclerView. Calling `removeOnScrollListener` on the new view with that listener does nothing, so it is fine, but the field briefly holds a stale object. It would be cleaner to null these fields in `onDestroyView` to avoid holding the old view, and that is worth a look. The listener field is set only after creation succeeds, inside the try block, but before the add, so a failure in the add would leave a reference that was never added.

A test should call `bindUI()` twice and then check three things. The earlier jobs should be cancelled. The RecyclerView should have exactly one scroll listener from this fragment. A single load-state emission should produce one progress-bar update, not two.